The custom frame view that draws the info box, and several other widgets, convert dp values to pixels through an unclear helper, `k_2.k`, taken from `androidx.activity`. That helper is not a stable or documented API, and its meaning is hard to see when reading the code. Corner radius and stroke width should be computed through the project's normal, readable dp-conversion path. The rendered look should stay exactly the same.

Today TFrameInfo builds two GradientDrawables, normal and focused. They share a corner radius of 3 dp, and each has a 2 dp stroke: strokeColor for normal, accentColor for focused. Every one of these values goes through `k_2.k(AppAccessors.appContext, n)`. I can't tell from the name what that helper does, and relying on an odd internal class from a library package is fragile. The project already uses Anko, which has `Context.dip(Int)` returning pixels as an Int. So I'll swap in `AppAccessors.appContext.dip(n)`, keep the `.toFloat()` for the corner radius, drop the `k_2` import and add `org.jetbrains.anko.dip`.

Other files use the same helpers, so they need the same treatment. One spot is the polyline widths in FPrecalcRide, which now need an explicit `.toFloat()`. Another is TImageButton, which passes a float to `dip`. In the Anko-built layouts, paired calls become `verticalPadding` and `horizontalPadding`, and `k_2.j` also becomes `dip`. I'm assuming `k_2.k` and `k_2.j` round the same way Anko does, but I should check that. A screenshot or pixel check of corner and stroke sizes at a couple of densities would confirm the visuals stay the same.